When the daily ad allowance is already spent, tapping a task on the tasks page should not start an ad or award gold. Instead it should say the day's ads are used up and how long to wait before trying again.

The limit comes from the server's config.max_show_reward setting, and a call to api/ad/watchAd_sigmob counts one view against it. The ad-watching path already reports when the count is exceeded, as the earlier "已经超过次数" check shows. The tasks page's task button probably still goes ahead without looking at today's remaining count. A user who is out of ads gets no clear message, and the flow might still run toward a reward. I want the button handler to check the remaining daily allowance first. If it is zero, it should toast "今日广告次数已用完" followed by a wait time, given as minutes ("分后") or seconds ("秒") depending on how long is left, and stop there.

The test sets the limit to 1, uses up that one view through the sigmob endpoint, and opens page 20. It clicks task_btn on the first row of my_task_view and runs the app for 3000 ms. It then checks the toast with a regex, because the exact wait time varies. It also checks that the user's gold is still 0. That pins down the refusal itself and that no reward leaks through. How the wait is computed and where the countdown comes from still need a look on the server side.